The preview answer-card and submit data types use cryptic or misleading field names: pid, spid, groupNumber, answerCardItemList, answerCorrectState, isSelectFlag, userAnswer and answerState. They do not say what they hold. isSelectFlag, for example, actually records whether the user's answer matches the right answer. The names also differ from the question model and between the two data types, so the same idea goes by different names. The fields should be renamed so they read plainly and match across the card and submit types. Values and behaviour must not change.

Right now the utils object builds preview answer-card data in two branches. If a question has no sub-questions it produces one PreviewQuestionAnswerCardItemData. Otherwise it produces one item per non-null sub-question. In both cases the items are wrapped in a PreviewQuestionAnswerCardData. The item fields have names that don't match what goes into them. pid receives the question number. spid receives the sub-question number, or null. answerCorrectState receives 2 for a null or empty answer and 1 otherwise, which is an answered/unanswered status and not a correctness flag. isSelectFlag receives the comparison of userAnswer against rightAnswer. The wrapper calls the question number groupNumber and the items answerCardItemList. The submit path builds PreviewQuestionItemSubmitData with userAnswer and answerState. It already uses questionNumber and subQuestionNumber, so the two types disagree.

I want one vocabulary across both types. The question number becomes questionNumber and the sub-question number becomes subQuestionNumber. The 1/2 status becomes answerStatus on both the card item and the submit item. The correctness boolean becomes isAnswerRight, which matches what the expression computes. On the card wrapper, groupNumber becomes questionNumber and answerCardItemList becomes subQuestionList. On the submit item, userAnswer becomes answerInfo. I am doing this with pure renames and not by adding parallel fields or helpers. The values assigned stay exactly as they are, so the card data and the submit payload carry the same content.

The comment in the no-sub-question branch names isSelectFlag as the place the rightAnswer match goes. It needs to name isAnswerRight so it stays accurate. The local variable answerCorrectState can keep its name, since it is only a local and is assigned straight into answerStatus.

Other code has to change with this. The data class declarations themselves are in other files, and so is every reader of these fields: adapters binding the answer card, click handlers that probably read pid/spid to jump to a question, and whatever serializes the submit data. One thing needs a real look. If PreviewQuestionItemSubmitData is sent to a server, renaming userAnswer or answerState changes the JSON keys unless there is a serialized-name annotation. I need to confirm the backend expects answerInfo and answerStatus, or keep the wire names pinned.

The edge cases stay as they are and tests should lock them in. A null userAnswer gives status 2, an empty string on submit, and isAnswerRight false. An empty-string userAnswer also gives status 2, but isAnswerRight is true if rightAnswer is also empty. Null sub-questions are skipped. Each group item carries the parent's questionNumber together with its own subQuestionNumber, and a plain item gets a null subQuestionNumber. A test that serializes a submit item and checks the key names would catch any accidental wire-format change.